The attachment field layout and the record dialogs (user/group picker, value list, content reference) use names that no longer describe what they hold. The shared `RecordDetailViewModel` is stored under a field named after a "tasks list detail" screen, and the attachment layout has vague locals such as `mIcon`, `mainParent`, `et_text`, `mainAlert` and `alertMin`, plus a `noAttachmentAlert` view that is actually the empty-value text field. This makes the code harder to read and review. Names should say what each thing is, with the field behaving exactly as before.

The attachment layout gets a `RecordDetailViewModel` from `ViewModelProviders.of` in its `init` block, scoped to the hosting `AppCompatActivity`. It keeps it in `tasksListDetailViewModel`. That field is used to cancel uploads, push `UpdateState` through `getMutableUpdateState()`, fetch list field values and upload attachments. The type is a record detail view model, so the "tasks list" name is a leftover that misleads. The user/group, value list and content reference dialogs hold the same type under the same private name, so I want them all to read the same way.

The locals in the attachment layout have the same problem. `mIcon` sometimes means the edit icon (`R.id.icon_edit`) and sometimes the remove icon (`R.id.remove_attachment`). `mainParent` is the label row. `et_text` copies a resource id in snake case. `mainAlert` and `alertMin` are a format string and its formatted result. `noAttachmentAlert` is not an alert at all. It is the `CustomTextFieldView` shown when the list is empty, with a hint of either `text_add_new` or `text_no_value` depending on editability. I'll rename these to `editIcon`, `removeIcon`, `labelLayout`, `valueText`, `minAlertFormat`, `minAlertText` and `emptyValueView`.

I'm keeping this to renames only, even where the code invites more. The init block declares a `padding` it doesn't appear to use. The edit icon is looked up by `findViewById` and then looked up again into the same variable. The `valueText` lookup repeats in both branches of the editable check. The two minimum-attachment warning branches build the same string twice. Merging or removing any of that would mix behaviour risk into a change that should be purely mechanical and easy to review. I'll leave those for a separate pass. The `@JvmField` properties such as `viewAdded`, `first` and `animationDuration`, and the view id `R.id.et_text`, are not renamed. The public surface and layouts stay as they are.

All the renamed members are private fields or locals, so callers elsewhere should be unaffected. Reflection or XML binding by field name would be the only way to break, and that still needs a quick look. One spot needs care: near the end of the file, a nested type that receives `attachmentLayout` refers to the view model unqualified. That only compiles if it is an inner class reading the outer field. Its reference has to move to `recordDetailViewModel` together with the field, or the build breaks. Each dialog's field is `lateinit` and assigned before use, and renaming doesn't change that order. In `UserGroupDialogFragment` the view model is read twice in the same call, for `fetchDialogListForRecord` and `selectedRecordId`, so both reads need to change.

I need to be careful with locals whose names repeat in shadowing scopes. `editIcon` is declared both in `init` and in the version-gated editable branch, as separate `var`s. They should stay separate declarations with the same types, one nullable `ImageView?` and one `ImageView`. The `padding` in `init` and the `padding` inside the required-warning branch stay distinct. The format call keeps passing `minAttachmentsAllowed` through the spread array, so the warning text comes out the same.

Since behaviour shouldn't move, a new unit test would only restate the names. What matters is that the project compiles and the existing tests still pass. A useful manual or instrumented check covers four things. An empty attachment field still shows the `text_add_new` hint when editable and `text_no_value` otherwise. The minimum-attachment warning still renders in red at 10sp. The edit and remove icons appear only from Archer 6.8 on. The update state still flips back to false when the last pending upload finishes or fails.